The inventory and menu screen code is hard to follow because many of its names say something other than what the code does. A flag called `dirty` only marks that the equipment page is up, `panelReady` actually means "reset the cursors", `playerStats` and `enemyStats` hold the main and side missions, and a grid helper called `setHint` places a scroll bar. Rename these fields, methods and related members so each name matches its role, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Reading `BoxDrawer` now, the comments carry the meaning and the names work against them. `drawFlag` is set elsewhere and consumed in the per-frame method, where it calls `openPage(PROP)`, so it is a request to open the item page. `dirty` is assigned `page == PROP` in `build()`, and its comment says the equipment page is up so the hero keeps animating. `panelReady` is set by `refreshNote()` and by the skill reset, and `build()` reads it to decide whether to drop the saved cursors, so it is really a cursor-reset request. `noteOpen` holds `panelSlots[focus]`, the grid taking keys. In the mission branch the first mission with `id == 0` goes into `playerStats` and the other into `enemyStats`, and the same choice is made again in the select handler and in `SlotGrid`. Nothing here concerns players or enemies.

I will rename these to `propPageRequested`, `propPageShown`, `resetCursors`, `activeGrid`, `mainMission` and `sideMission`. Each name comes from what its readers and writers do with it, not from where it happens to sit. Storing the two missions in an array would also fix the naming, but it would change how every reader indexes them. A plain rename keeps the same two fields and the same selection by `panelSlots[4].cursor`, so behaviour cannot move.

The same applies in `SlotGrid`. `setHint(x, y, unused, h)` stores `barX`, `barY` and `barWidth`, so it becomes `setScrollBar`. `scrolling` and `scrollLimit` drive the growing cell height in `drawItems()`, where the height grows with the square of the frame count until it reaches the limit. They become `expanding` and `expandedHeight`, next to the existing private `expandHeight` and `expandFrames`. The two names `expandHeight` and `expandedHeight` sit close together, but one is the animated current value and the other the target, which the names state.

Some names in `BoxDrawer` belong to other types. `quickSlot` reads `GameWorld.playerStates` and `GameWorld.playerCounts`, where the value 2 means a skill and the count is a skill id. Those fields become `slotKinds` and `slotIds` in `GameWorld`, along with the other `GameWorld` renames made at the same time. `close()` passes `zOrder` to `owner.handleEvent`. That value is really an event id (1201, 1701 and 1301 are assigned in `GameConfig`), so the inherited field becomes `eventId`. `onEnter` and `onExit` are per-frame update and input handling, so they become `onFrame` and `handleInput`. These are probably `GameObject` overrides, so the base class, every other subclass and the scene manager's callers need a look. Otherwise a subclass keeps the old name and silently stops being called.

Most of the risk is outside this file. `propPageRequested`, `depotReady`, `exitRequested` and `resetCursors` are public statics, probably set from script or world code. `activeGrid` and `propPageShown` are probably read by input and hero animation code. Every reference must move with the rename or the build breaks, and the compiler is what catches them. Any place that reaches these by reflection or by string would not be caught, and I should check for that. Comments that still name the old identifiers should be updated where I find them.

For tests, behaviour must be identical. Opening the item page after the request flag is set, keeping cursors across `build()` unless a reset was requested, the mission page choosing the main mission at cursor 0, the system and mission panels expanding to their target height, the storage scroll bar position, and `close()` reporting 1701 to the owner are all worth pinning down before and after the rename.